The teacher diary tests carry their own private copies of helpers that the other job test classes also keep: adding and reading server rows, waiting for a started activity or a dialog, finding and clicking views by their text, choosing spinner items, attaching a picture through the cropper, ticking a student row and tapping a classroom tile. The copies have drifted apart and make each test class long and hard to keep in step. Only shared versions, kept in the common test base, should be used here, and every test must keep checking exactly what it checks today.

The diary test class ends with a long tail of private static helpers. `row` and `last` wrap the stub server's store. `startedFor` waits for a started intent and asserts its class. `waitForDialog` scans `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose texts contain a message. `find` and `clickText` walk the view tree by text. `choose` waits for a spinner to list a value, selects it and settles. `attachImage` clicks `img_attachment`, picks the gallery entry, writes a 20×20 PNG to the cache and feeds it back as the crop result. `grantStorage` and `pickStudent` complete the set. There is also a `tap` helper that opens `ClassRoomActivity`, scrolls both `recyclerView` and `recycler_view_bottom_teacher` looking for the label, then climbs the parents to a clickable `ImageView`. Two tests build today's date inline with `SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH)`.

The base class now gains these helpers; its comment lists rows and dates, both home screens, text lookup, lists, spinners, date pickers, dialogs and pictures. The classroom and parent test classes are already dropping their own copies and calling `teacherTile`, `clickText` and `day(...)` instead. So this class should delete its duplicates and call the shared names. Otherwise there are two definitions with the same signatures, and private statics here would not compile, since Java does not let a private method hide an accessible base one.

The mapping is mostly one to one. `tap` keeps its role of returning the started intent, but its body becomes `teacherTile(start(ClassRoomActivity.class, home), label)`. `pickStudent` becomes `toggleRow` on the form's `recyclerView`. The inline dates become `today()`. `attachImage` splits in two: the test clicks `img_attachment` itself and then calls `pickImage(form)`. I prefer this because the button that opens the picker differs from screen to screen, while the gallery-and-crop part is the same everywhere. Logout needs `getButton(BUTTON_POSITIVE)`, so that call uses the form of `waitForDialog` that takes `AlertDialog.class` and returns that type. The plain message-only calls stay as they are. Once `choose` goes, the `Spinner` import goes too.

The edge cases are where the shared helpers could behave differently from the local ones. The old `waitForDialog` matched only `AlertDialog` instances, so I need to confirm the shared one filters by type the same way and still requires `isShowing()`. Otherwise a stale dialog with the same text could match. The old `tap` searched both bars and scrolled each position with a settle, and `teacherTile` needs to cover the bottom bar as well. The old `pickStudent` clicked `R.id.toggle` in the row's parent and settled 50 ms; `toggleRow` probably does something similar, but that needs a look. `today()` must give `dd-MM-yyyy` in English, because the absent report row stores it as `AbsentDate`. A different format would quietly break the report test. `pickImage` must still hand back a readable PNG URI under `CROP_IMAGE_EXTRA_RESULT_URI`, or the `linr_attach` child count check fails.

The imports also need a sweep. `Dialog`, `ShadowDialog`, `List`, `assertFalse`, `assertNotNull` and `RecyclerView` may no longer be used here once the helpers are gone, while `AlertDialog`, `DialogInterface` and `JsonObject` still are. The test methods that used to declare `throws Exception` only because of `attachImage` may or may not still need it, depending on `pickImage`'s signature. Other test classes that relied on their own copies are being changed alongside, so name clashes should disappear.

No test changes what it asserts. The proof is that the whole diary class still passes: the remark for Mia Wong, the syllabus and announcement attachments with one `linr_attach` child, the calendar entry using today's date, the absent report, and the logout with `FLAG_ACTIVITY_CLEAR_TASK` and a finishing settings screen. The classroom and parent suites should run too, since they now share the same helpers.